In the policy screen, the preferences file is opened with a bare 0 as its mode, and a comment has to explain that 0 means private. That is easy to misread. The mode should be readable on its own, and behaviour must not change: stored acceptance has to be kept.

Today PolicyActivity's onCreate calls getSharedPreferences("NoPass", 0) and reads the "isFirstStart" boolean, which defaults to true. Acceptance is tracked there, so the policy shows only until the user accepts it once. The literal 0 is a magic number, and the comment above it spends a clause saying that 0 is MODE_PRIVATE. Using the named MODE_PRIVATE constant, which the activity inherits from Context, puts the meaning in the code and lets me shorten the comment to the part that still matters: the file name and key must not change.

MODE_PRIVATE has the value 0, so the same file opens with the same mode. Users who already accepted keep their stored flag and are not shown the policy again. Nothing else in this method needs to change. A test or manual check should confirm that a stored false for "isFirstStart" under "NoPass" still skips the policy, and that a fresh install still shows it.